The fragment helpers for observing LiveData and inflating view bindings exist in several packages with overlapping copies. Every call site also has to pass the fragment in explicitly as the first argument. This is noisy, and imports drift between the copies. I want one consistent set of helpers that fragments call on themselves without passing `this`. Observation and inflation behaviour in every screen should stay exactly as it is.

Today `TroubleshootingFragment` calls `observeUiState(this, viewModel?.content, ...)` and `observeFragmentEvent(this, viewModel?.sectionImages, ...)` in `onActivityCreated`. It also calls `inflateBinding(this, container, TroubleshootingBindingInflater.INFLATER, true, 8)` in `onCreateView`, with `inflateBinding` imported from `app.features.observe`. Other fragments import look-alike helpers from `observe.`, `extensions.`, `core.` and `app.injection2.`, and one uses a differently named `createBindingView`. The signatures have drifted apart, and the leading fragment argument only repeats what the caller already is.

I'll make the fragment the implicit receiver and drop the leading `this` everywhere. The observe calls keep their `app.features.observe` imports. `inflateBinding` no longer needs its import here, so it probably resolves through the fragment's base type or another in-scope declaration. That still needs a look so it picks the right overload with `true, 8` unchanged. Other fragments get their imports pointed at `app.features.observe`, and the stray copies go away.

The receiver form must use the same lifecycle owner that `this` supplied before. It must also still accept a null LiveData when `viewModel` is null. Observers stay registered before the use cases start, as the comment requires. A test should pin down that the first posted content and section images are delivered, and that the inflated view matches the previous inflation.